Robolectric tests across the app and library modules open activities and never close them. After each test they stay created and resumed, along with their fragments, dialogs and any network or player work they started against the stub server. That work can spill into the next test through the shared server, logs and main looper, which makes failures depend on test order and hard to trace. Every activity a test opens should be shut down when that test ends, whichever module the test is in, without each test having to remember it.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, or nothing. In LiveTest the controller is dropped right after setup. Nobody calls pause, stop or destroy, so each activity stays resumed until the sandbox goes away. In NewsTest, a feed screen, a "more" screen, article screens and a favourites screen all stay alive and may keep loading from the stub server while later tests run. LivePushActivity and LivePlayActivity keep their pusher and player running while another test reads ShadowLog. PeriodSheetsTest's `host` is a getter, so each access builds a new activity and none of them is torn down.

I want one place to build screens that also remembers them, so teardown needs no per-test bookkeeping. TestServer is already the shared helper the app-module tests import, so I'll add a `screen(Class, Intent?)` that probably wraps Robolectric.buildActivity, records the controller and returns it unchanged. Callers then keep chaining `.setup().get()`, and each call site becomes a one-token swap. A matching `closeScreens()` destroys everything recorded and clears the record. Each test class gets an `@After fun closeScreens() = TestServer.closeScreens()`. I could add a JUnit rule or a base class instead. But these classes already run under RobolectricTestRunner with no shared parent, and a plain @After is the least intrusive option. The Robolectric import then drops out of each file.

Edge cases matter for the helper. DialogsTest creates its activity in a field initializer, which runs per test instance before the test, so it still gets recorded and closed. In PeriodSheetsTest every getter call is recorded, so several hosts per test must all close. A screen may be recorded and then fail in setup, or the test may have finished it itself. closeScreens should tolerate controllers in any lifecycle state rather than throw in @After and hide the real failure. It should also drain or clear the list even if one teardown fails, so nothing carries over into the next test. Intents taken from shadowOf(host).nextStartedActivity need no special handling, since they only become screens when passed to `screen`.

Other test classes beyond those in this file still call buildActivity directly. They need the same swap and @After, and I still need to check that library-module tests can reach TestServer. For verification, each existing test should pass unchanged. A useful check is that after closeScreens every recorded activity reports isDestroyed. Running LiveTest or NewsTest before a test that inspects logs or server calls should leave no stray entries from the earlier screens.